The hand-written serializers, GameResultSerializer among them, are still written against an older set of serialization support types and helpers. The rest of the code now expects the current support API. They need to line up with it so everything compiles and behaves the same as other serializers. Decoding behaviour and error handling must stay unchanged.

GameResultSerializer implements GameSerializer and builds its descriptor for "rules.go.GameResult" with ClassDescriptorBuilder, declaring two elements starting with "winner". Its deserialize loop reads int elements into a two-slot array. It reports any index other than 0 or 1 through SerializationError.throwUnknownIndex. After endStructure it calls ThrowHelper.throwMissingFields when the seen mask is not 3. All of these names belong to the older support layer. The same pattern repeats in ReplyToSerializer, ConfigSerializer, AccountSerializer, the Klondike and Spider state serializers and GoViewSerializer, so this is a rename across all of them.

I am only swapping the names: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the descriptor, SerializationException.throwUnknownIndex, and PluginExceptionsKt.throwMissingFields. The constructor arguments, element names, bitmask logic and return value stay exactly as they are. GoViewSerializer wraps GameResultSerializer.INSTANCE with a nullable helper, and that call also moves to BuiltinSerializersKt.nullable. Any other uses of the old names in the files I am not touching still need a look. A test should round-trip GameResult, and should confirm that missing fields and unknown indices still raise errors.